Several fragments wrap an Activity in a redundant `as Context?` cast before passing it on, and they import `android.content.Context` only to support that cast. This is noise that draws lint/compiler warnings. Drop it across the fragments without changing behaviour.

In TuanGouFragment, the page-view reporting passes `activity as Context?` to `mPresenter.getAddPageView` along with the dwell time and `clickCount`. An Activity already is a Context, and the fragment's `activity` is nullable, so the cast only restates the type the value already has. The same pattern shows up in TuangouHisFragment's adapter construction and in the `Utils.dip2px(ActivityManager.getActivityManager().currentActivity() as Context?, ...)` calls in HomeNewFragment, HomeOldFragment and HomeFragmentNewManGoodsCallBack. The Kotlin compiler flags these as "no cast needed".

I will pass the value straight through and delete the `android.content.Context` import wherever the cast was its only use. In this file nothing else seems to reference `Context`. I still need to check each other file before dropping its import. Nullability stays the same, so the presenter's parameter must already accept a nullable Context. If it did not, the old code would not have compiled either. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling cleanly.